Callers of the login service cannot let the user pick the country for a phone number and receive that choice back. There is also nowhere to pass the file the camera writes the login portrait into. Both are needed without breaking existing login service implementations.

The LoginService interface already uses a default method: openRegister simply delegates to register. I follow that pattern so every current implementation keeps compiling untouched. For the country choice, the default builds a ChooseCountryDialog on the given Activity, wires its country-chosen listener to the callback's onLoginResult, and shows it. It takes an Activity rather than the Context the other methods use because a dialog needs a window. I still need to check that LoginCallback.onLoginResult's signature matches the dialog listener's, so the method reference compiles and hands over the chosen country. I also need to check what happens if the activity is already finishing when the dialog shows.

For the portrait picture, the requesting activity already keeps the capture Uri through setImageCaptureUri and reads the picture back from it. So the default handleLoginUri does nothing, and only an implementation that needs the Uri overrides it. Tests should pin down three things. Calling loginWithCallback shows the dialog. Choosing a country delivers exactly that choice to the callback once. The default handleLoginUri accepts a Uri without side effects or exceptions.